In the NEWS feed, the "Suggested streamers" title does not sit at the bottom of its row. The row is taller than its cards and title need, which leaves empty space. The row should be exactly as tall as its content, and a test should guard this layout so it does not regress.

The news feed test opens NEWS from the main menu and waits until the followed user's post and the "Suggested streamers" title appear. After that it only checks hiding a post. Nothing checks how the suggested-streamers row is sized. The row probably grows taller than its title and cards. The likely cause is a fixed height or a match-parent setting in its layout, which still needs a look. The fix belongs in that row's layout or adapter so that it wraps its content.

To pin the behaviour down, I find the title through ProfileMore.shown on the activity's decor view. I then assert that its getBottom equals its parent's getHeight. That holds only if the title is the lowest item in its parent and the parent adds no spare height. A check on the row's absolute height would depend on the device and would be fragile. The test has to run after the title shows, and before the hide flow changes the feed.